Several comments in the radio player screen describe the code next to them wrongly. Above each call that turns auto play off on the audio service, the comment says the call resets the service indices. Above the call that stops playback, the comment says it clears the queue. The context-item handler also credits its menu ids to a method name that is out of date. Anyone reading these comments gets a false idea of what the service calls do. The comments should say what the code actually does, in line with the sibling radio screens.

In this activity the same sequence recurs in several places. Before playback is started, paused or stopped, it sets audioService.playerType to 3 and then calls audioService.setAutoPlay(false). Every one of those calls carries the comment "Reset the service indices". The method name says it toggles auto play. Going by its name, nothing in the call touches indices, though I should check setAutoPlay itself to be sure. The same holds in the remove/stop branch: the comment "Clear the audio service queue" sits above a plain stopPlayback() call, and that name points to stopping playback, not emptying a queue. In onContextItemSelected, the note explaining that the item id is the playlist index and the group id is the action says populateItemContextMenu sets them. The sibling screens are being brought to name onCreateItemContextMenu, so this screen should match them.

Only comments change. I am not renaming methods or moving calls around, because the behaviour is presumably correct and only the description is wrong. Each setAutoPlay comment becomes "Turn auto play off" and the stopPlayback comment becomes "Stop playback". The wording stays plain so it reads the same at every call site. I leave the neighbouring "Play through the current playlist" and "Set the player type" comments alone, since they are not contradicted by the code below them.

I still need to confirm that onCreateItemContextMenu is the method that actually adds the menu items with those ids and groups. If it isn't, the corrected reference would be wrong too. No test is needed because nothing executable changes. The build should still compile unchanged, and a quick search for any leftover "Reset the service indices" in this file is worthwhile.